On the recommended apps screen, tapping 下载 downloads the app's package and then tries to open the system installer on it. On Android 7 and later this fails, because the installer is handed a plain file URI, which the platform refuses to let leave the app, so users on current devices cannot install a recommended app at all. The installer should receive the downloaded package in a form it is allowed to read on Android 7 and later, while older devices keep working. The screen's test should cover the download-and-install step as well.

Today UpdateAppService downloads the package to a file and then starts an ACTION_VIEW intent with the MIME type application/vnd.android.package-archive. It builds the data with Uri.fromFile(apk) and adds only FLAG_ACTIVITY_NEW_TASK. From Android 7 (VERSION_CODES.N) on, passing a file URI to another app is rejected, so the installer never opens. Nothing in the intent grants the installer the right to read the file either.

The fix is to hand over a content URI from androidx's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep Uri.fromFile for SDK levels below N. Older devices accept it, and a content URI there would depend on how the installer handles grants. Other options are copying the file to world-readable storage or adjusting the strict-mode VM policy to tolerate file URIs. The first exposes the file more widely than needed, and the second only hides the restriction. FileProvider is the supported route. For it to work, the provider must be declared in the manifest under that exact authority, with a paths resource that covers the directory where the APK is written. That directory is probably under Environment, and I still need to check where the download goes. The androidx core dependency must also be present.

The existing test for the recommended apps screen already starts the stub server, waits for the list to load and checks the footer and the two apps. I extend it to tap 下载. I pick up the service intent the activity starts and run UpdateAppService through Robolectric's buildService with create and startCommand. Then I wait until the application has a started activity. The test pins down the package-archive type, a content scheme on the data and the read-grant flag. It also queries the URI through the content resolver and expects a row whose OpenableColumns.DISPLAY_NAME is update.apk and whose SIZE is greater than zero. That proves the provider really serves the downloaded file, rather than only producing a URI with the right scheme.

This relies on Robolectric running at an SDK level of N or later, so the content branch is the one taken. It also needs the stub server to serve a non-empty package. The test method now declares throws Exception to allow for the cursor handling and the service run.